The restart-block classes, including IconWithLabelBlock, type their callbacks and themselves against function interfaces imported from the L8 package. They should use the standard Kotlin function types instead, so that these blocks, their onClick callbacks and the composables they replay share one function type. This lets them interoperate with the rest of the code without mismatched or extra casts.

Right now IconWithLabelBlock implements L8.Function2. It holds its onClick as an L8.Function0, taking it in the constructor and reading it back into actionCallback when it replays iconWithLabel with the saved flags. The other restart blocks follow the same pattern: WalletViewModel, FieldContent, ComposableLabel and ActionContent. AmountFieldKt does too, in its callback parameters and casts. Callers that pass Kotlin lambdas, and composables that declare kotlin.jvm.functions types, would not line up with these L8 types, so I am moving the whole group to kotlin.jvm.functions.Function0, Function1 and Function2 together.

I will use fully qualified names and drop the L8 imports, not import the Kotlin types. That avoids any clash with the short names, and each use site shows plainly which interface it is. The v8.Unit import stays as it is. The replay logic must not change: the same bit-0 flag update, and the same argument order with the composer after the visible parameters. The places where the types meet need checking: the iconWithLabel signature, and whoever constructs this block. A test should build the block with a Kotlin lambda, invoke it, and confirm that iconWithLabel gets the same callback and flags.